Toast calls throughout the consumer app pass the display duration as a bare number, mostly `0` and in at least one place `1`. This happens in the registration-apply screen and in many other activities, adapters and handlers. Anyone reading `MessageToast.showToast(msg, 0)` has to know or look up that `0` means the short duration, and mixing `0` and `1` across files makes slips easy to miss in review. Every toast call should state its duration by the standard Android name. Nothing the user sees should change: same messages, same lengths.

In the registration-apply activity, the validation method checks the form fields one at a time and shows a toast for the first problem it finds. It checks mobile number presence and format, name, sex, age, ID number presence and its 18-character length, company, email presence and format, and address. Every one of these calls is `MessageToast.showToast(text, 0)`. The `onFinish` callback does the same when the request fails, when the response code is not 1, and when the JSON cannot be parsed. The `0` is a magic number. It is the value of `Toast.LENGTH_SHORT`, but nothing at the call site says so.

The same pattern shows up elsewhere. The shop comment and remark adapters, both shop detail activities, the web page activity, the pay result observer and the search handler all pass `0`, and they use either `MessageToast.showToast` or `ToastHelper.showToast`. The gift-receiving screen passes `1` for the server message, which is `Toast.LENGTH_LONG`. So the literals are not uniform, and a reader cannot tell from a bare number whether a long toast there was meant.

I'll replace each literal with the Android constant it equals: `0` becomes `Toast.LENGTH_SHORT` and `1` becomes `Toast.LENGTH_LONG`. Because the values are identical, runtime behaviour stays the same. Other routes are possible. I could add named constants to `MessageToast` or `ToastHelper`, or add overloads such as a short-toast variant with no duration argument. But new wrapper names would still need the reader to look them up, and overloads would change the helper API across the project. Using the framework constants is the smallest step, and it makes each call read the same way a plain `Toast.makeText` call would. This assumes the helpers pass the int straight through as a Toast duration. That is probably true, but I still need to check both helpers before I rely on it. If either one interprets the number some other way, naming it `LENGTH_SHORT` would be misleading.

Each touched file needs `import android.widget.Toast`. Files with unusual import order, such as this one where the keyword formatter import comes before the Android imports, just get the new import at the top of the block. I need to make sure nothing else in these files already declares a `Toast` name that would clash. Where a file already imports `Toast`, no new import is needed. The gift-receiving activity calls the helper through its fully qualified name for the server message, and that form can stay as it is. Only the argument changes there.

Edge cases are few because this is a like-for-like substitution. I must keep the `1` in the gift screen as `LENGTH_LONG` and not flatten it to short along with everything else. I also must not touch the message strings or the order of the validation branches, since the first failing check decides which toast appears. Other callers across the project probably still pass literals, so I'll search for `showToast(` with a numeric second argument and convert the rest in the same sweep, so the convention does not stay half-applied.

Testing is mostly about compiling and confirming nothing changed. A useful check is that submitting the registration form with an empty phone still shows "请输入手机号" for the short duration, and that a server error message in the gift screen still stays up for the long duration. To hold the convention in place, a search or lint rule that flags an integer literal as the second argument of either helper would catch regressions better than a runtime test, since runtime behaviour is identical by design.